In the whole-order list, rows showing a payment countdown misbehave once the list is scrolled. Recycled rows keep ticking with an old order's timer, so the wrong countdown or a false "timed out" state appears on a different order. Rows with pay_type 2 also keep an old row's click action on the state button. Each row should show only its own order's state and countdown.

In onBindViewHolder I build a new CountDownTimer for each unpaid order and start it, but the view holder keeps no reference to it. When RecyclerView recycles that holder for another order, the old timer keeps running and keeps writing into the same TextViews. Its onFinish can then mark the new order's row as timed out. Each rebind also starts one more timer, so they pile up on reused views. The same reuse leaks click handlers. The pay_type 1 branch sets a listener on OrderStateBtn, but the pay_type 2 branch leaves the button alone, so it keeps whatever listener the last bind left behind.

I'll add a CountDownTimer field to OrderViewHolder. At the top of the bind I cancel it and clear it, and once the new timer starts I store it there. That fits better than tracking timers in a map keyed by position, because the state belongs to the view being reused. In the pay_type 2 branch I clear the listener. Orders with no countdown still get any old timer cancelled. A test should scroll through the list and check that a row's countdown never jumps to another order's time and that a tap on a pay_type 2 row does nothing. It is probably also worth cancelling timers in onViewRecycled or when the adapter is detached, and that still needs a look.